Clicking one of the seven day radio buttons in ZensaTo does nothing to the model, because the click handler is empty. A chosen day should become the current concept of the radio-button ConceptAndTask model, so that clicking "Friday" makes the concept's name "Friday".

Today the actionPerformed handler behind the day radio buttons has an empty body. The buttons still toggle visually, but the radio-button ConceptAndTask model never learns which day was picked, so its concept stays at whatever it started as. The fix is for the handler to build a new Concept_2 from the event's action command and pass it to setmyRadioButtonConcept. That relies on each button's action command being the day name. It probably defaults to the button text, but I still need to check how the buttons are built. Using the action command is simpler than mapping an event source back to an index.

The test should pin down several things. The panel has exactly 7 components, each of which is a JRadioButton. Button 0 is selected at the start. Clicking index 4 and then index 6 leaves only that button selected, which shows the group is still exclusive. After each click, getRadioButtonConceptAndTask().getConcept().getName() gives "Friday" and then "Sunday". Clicking twice in a row also checks that a later choice replaces the earlier concept.